The client response wrapper in app.call no longer lines up with the rest of the HTTP layer. Its callback, channel, date, status and null-check types are still the old local ones. The shared response base class and the other call classes now use the standard Kotlin and Ktor types. The wrapper also does not report a coroutine context. It should compile against the updated base class and behave like any other response, including exposing the context of the response it wraps.

ClientResponse wraps an original HttpResponseBase. It stores the call, a body callback typed as the local Action, the original response and the headers, and caches original.channel() as a coroutines.ByteChannel. Its imports point at local date, status and Intrinsics classes. HttpResponseBase now declares channel() as io.ktor.utils.io.ByteReadChannel, responseHeaders(), and GMTDate/HttpStatusCode for times and status. ClientCall, StreamPart and the composables already pass kotlin.jvm.functions.Function0. So the wrapper's override of channel() and its constructor signature no longer match. The base class also implements C_2, which is probably the coroutine-scope interface, and ClientResponse never supplies getCoroutineContext.

I'm switching the field and constructor to Function0, the channel field and override to ByteReadChannel, and the imports to the Kotlin and Ktor classes. I considered making up a fresh context, but the wrapper should run in the same scope as the response it wraps, so getCoroutineContext just delegates to original. The constructor's null checks stay as they are. body is still unchecked and fails only when invoked, and a null original still fails at the channel() call in the constructor. The remaining abstract members, including status(), which the final toString uses, still need a look to be sure they are all implemented. A test should check that getCoroutineContext() returns the original's context, that channel() returns the original's channel, and that responseHeaders() returns the headers it was given.